GetCoinActivity's item click handler casts each entry from CoinBase.getCoinList() to CoinMsgModel before reading its coin type. It does this once for the reminder dialog and again when building the SweepWalletActivity intent. The casts are noise and pull in an import that is used for nothing else. The wanted outcome is the same behaviour with these redundant casts and the unused import gone, so the code reads cleanly and stops drawing warnings.

When a list row is tapped, the handler looks up CoinBase.getCoinList().get(position) twice. Both times it wraps the element in a cast to CoinMsgModel and then calls getCoinType(). The cast is only needed if the list is raw, so I probably need to confirm that getCoinList() returns a list typed to CoinMsgModel. If it does, the cast is redundant and the call can go straight to getCoinType(). If the list were untyped, dropping the cast would break compilation. That check is what decides whether this is safe to do. I am doing the same cleanup of redundant casts in several other classes, so the pattern is familiar.

With both casts gone, the CoinMsgModel import is unused and should be removed too. The comment about position indexing CoinBase.getCoinList() still holds, because row order is untouched. Runtime behaviour should not change. A quick test should tap a row and check two things: the reminder text matches that coin's type, and SweepWalletActivity receives the same "coin_type" extra it did before.